The app routes its light/dark switching through its own NightModeHelper wrapper, and NemoActivity extends a custom CompatActivity base. I want theme switching to call the AppCompat library directly and the activity to extend AppCompatActivity, with light and dark behaviour unchanged, so there is one less homegrown layer to maintain.

When the opening screen is tapped, OpeningView plays the click sound and then calls NightModeHelper.setNightMode with 2 when GamePreferences.darkMode is set and 1 otherwise. The same call sits in NemoActivity's startup, in the three theme menu listeners, and in the test base, which forces light mode. NemoActivity extends the project's CompatActivity. The wrapper probably just forwards to AppCompatDelegate.setDefaultNightMode, since the 2/1 codes match AppCompat's dark/light constants. I still need to check that it does nothing extra before I drop it.

Here I swap the import and call AppCompatDelegate.setDefaultNightMode with the same 2/1 expression. I don't move the call elsewhere. Removing the helper and CompatActivity means every caller must change together, including GameTestBase's reset to 1. A test should confirm that tapping the opening screen leaves the default night mode matching GamePreferences.darkMode.